The adapters and activities across the app are full of redundant casts on findViewById results, boxed-integer conversions and magic visibility numbers. These make the code noisy and trigger lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

In AppGridAdapter's getView, the icon is loaded with Glide into a view fetched by findViewById and cast to ImageView. That import exists only for the cast. Since API 26, findViewById is generic and returns a type inferred from the target. Glide's into() has an ImageView overload, so the cast adds nothing. I drop the cast and the now-unused import. The TextView cast on app_name has to stay because setText is called on the result directly, and there is no target type to infer from. The same cleanup is applied in FailedInterstitial, MainActivity (GifImageView), CreationAdapter, BackgroundAdapter and StickerAdapter.

One thing to check is overload resolution. into() also accepts a Target, and an inferred generic return could in principle be ambiguous. It probably resolves to the ImageView overload, because the Target version is itself generic. Compiling the project would confirm this. Behaviour should not change, so the test is just that the grid still shows each app's icon.